The open-group data source, and several screens and helpers around it, carry objects that are created and then thrown away at once, plus local variables that only copy another value or are never read. This clutters the code, makes the real data flow harder to follow and draws static-analysis warnings. I want these redundant allocations and pointless temporaries gone. Inserting, updating and listing open groups must behave exactly as before, including the return values and how failed rows are handled.

In the open-group data source, the insert and update paths each build an empty ContentValues and then replace it straight away with the result of insertOpenGroupsValues, so that first object is never used. The update fallback stores createOpenGroupBD's long result in nouRegistre only to cast it to int on the next line. In the cursor loop, each slot of llistaOPENGRUPS gets a new itemGROUP before the row is converted. The comment says a row that fails to convert is still stored, so the slot is probably overwritten by the conversion result. I still need to confirm that every path through that loop body assigns the slot. Otherwise, dropping the allocation would leave a null where an empty item used to be.

The fix is to declare each ContentValues at the point where it is assigned, and to cast the call result directly. This keeps the existing null check on insertValues and the numfilas<1 fallback. The odd mix of row count and row id in numfilas stays as it is, because the aim is only to remove noise, not to change meaning. The same kind of cleanup applies elsewhere: copies such as nouGROUP, PIN_GROUP, NOM_GRUP, PINGROUP and FINAL_RESULTAT_CONSULTA can go, because the values they copy are probably already final or effectively final where the anonymous classes and runnables capture them. The compiler will confirm that.

A test should check three things. An update that touches no row still falls back to an insert and returns its id, or -1 on failure. An insert given null values is skipped. Listing groups, including one with a bad row, returns a fully populated array with no null entries.